When a team leader refuses a join request with the reason left empty, the app shows the "请输入退回理由！" prompt but still closes the review dialog. The leader then has to reopen it to type a reason. The dialog should stay open so they can fill in the reason and try again.

In MyTeamNeedReviewActivity, the refuse button's click listener reads etDenyReason. If the text is empty, it calls showMessage with the prompt and skips teamReview. The comment says no request is sent "but the dialog still closes". Execution falls out of the if/else and presumably reaches a dismiss further down in the listener; I should check that this is the real path. The simplest fix is an early return right after the prompt, so the empty case never gets to that code. I'd rather do that than restructure the dismiss into each branch. I'll update the comment to say the dialog stays open.

In ManageTeamTest, the refuse-with-empty-reason case already checks the toast. I'll add an assertion that the dialog is still showing right after that check. Later the test reopens review via tv_action_review and confirms through TeamSession.dialog(). That path should still work, but it's worth a look since the first dialog now stays open.